Logging calls across the Android app reach the logger in several inconsistent ways: through an `INSTANCE` field, a lowercase `instance` or `logger` field, or a doubled `AppLogger.AppLogger` qualifier. In the rich-text utility, every debug log goes through that doubled form. The logger is now meant to be called directly on the class, for example `AppLogger.debug(...)`, `AppLogger.log(...)` or `AppLogger.error(...)`. Call sites should use that one form everywhere, so the code compiles against the logger's current shape and reads the same in every file.

In RichTextUtils, each debug statement is written as `AppLogger.AppLogger.debug(...)`. These include the "try size:" trace before the text-fitting loop, the "str:" trace before the image/text splitting matcher loop and the `m.group()` traces inside it, the "start-length:" traces, and the "content:" trace in the `<img` splitting. The doubled qualifier only resolves if `AppLogger` exposes something named `AppLogger` that carries a `debug` method. The other call sites in the project are being moved to the plain static form. Examples are `AppLogger.log`, `AppLogger.error`, `AppLogger.info` and `AppLogger.debug` replacing `INSTANCE.`, `instance.` and `logger.` accessors. So the logger is probably being reshaped to expose static methods directly, and this file has to follow or it stops compiling.

The fix in this file is mechanical: drop the extra `AppLogger.` segment and keep every message string and argument exactly as it is. I considered keeping a nested accessor for compatibility, but the rest of the codebase is converging on one direct form. Leaving a second path would keep the inconsistency alive. There is no behavioural edge case here. The logged expressions, such as `text.substring(start, index)`, are evaluated just as before, so any exception they could throw stays the same. The splitting logic in the loops is untouched.

Elsewhere, ImageUtils used a `verbose` call that is switched to `debug`. That suggests `verbose` may not exist on the reshaped logger, though this still needs a look. Any remaining files that use `INSTANCE`, `instance`, `logger` or the doubled qualifier must be updated too. A full build is the real test: it should compile with no remaining references to the old accessors. A quick run of the rich-text parsing should confirm that the debug output still appears.